The test for Issue 27's series gallery only checks that a gallery picture opens the series' pager and that paging updates the place shown. Nothing checks the gallery's own select action. After browsing, pressing select on the gallery should set that series as the auto-changer's current wallpaper and close the gallery. That should be pinned so a regression in the main action is caught.

Today galleryPictureOpensTheSeriesPager opens the album series gallery through albumSeriesGallery(open()). It taps a picture and checks that the pager's title reads "1/" plus the count after moving back to item 0. It stops there. The step a user takes next, choosing the series from the gallery, is untested. I want to extend this same test rather than add a new one, because it already has the gallery in the right state after the pager round trip. That round trip is exactly where state could go wrong.

Selecting probably needs storage access, so first I grant WallpaperPaths.STORAGE_PERMISSIONS on the shadow application. Without that the select path would likely stop at a permission request. Then I tap R.id.select_button through MainLoop.tap. After the tap, the test asserts two things. The presenter's getCurrentWallpaper() on the gallery's AutoGalleryActivityView equals AlneTixManager's currentWallpaper. And the gallery isFinishing(). I also update the test's doc comment so it mentions the select step.